The advanced-workouts track screen's module class is not usable by the dependency injection graph. Its adapter, tab view model, analytics events and navigation are never supplied to the screen's component. The track screen's wiring should resolve like the edit, finish and training-plan screens, with one pager adapter kept for the life of the screen.

AdvancedWorkoutsTrackModule is a plain open class built from the activity, as navigation, and the exercises list. Its methods are analyticsEvents, pagerAdapter, viewModel and provideNavigation. Because the class is not a Dagger module and the methods are not providers, the component cannot pull these bindings from it. The sibling modules for edit, finish, training-plan details and welcome are being made into Dagger modules with the same treatment, so I mark this class @Module and each method @Provides. I keep the methods open so a subclass can still replace bindings.

The adapter is the one binding that needs scoping. viewModel takes the AdvancedWorkoutsTrackAdapter and wraps it with TabbedViewModel.builder().pages(...). If anything else also injects the adapter, an unscoped provider would hand out a different instance from the one the tabs display. I therefore scope pagerAdapter with @ScreenScope and leave viewModel unscoped. The component that installs this module probably needs to carry @ScreenScope too, and that still needs a look.

provideNavigation relies on an inferred return type, the ITrackActivityPagerNavigation property type, which Dagger should see after compilation. A test should check that the component builds, that the same adapter instance backs the view model, and that analyticsEvents is empty.